On the legacy camera path, calling stopCamera straight after startCamera, before the camera thread has opened the camera, leaves the camera open: it is never released and native code never hears that it disconnected. Also, a camera opened a second time does not return to continuous focus. Stop should always close whatever start opened, and every open should focus continuously.

Today stopCamera in LegacyCameraInterface posts its close work only when camera is non-null. The open runs as a task on the camera thread, so if stop comes in while that task is still queued, camera is still null, nothing is posted, and the open then runs and leaves a live camera with no disconnect callback. I'll post the close whenever cameraHandler exists and check for a null camera inside the runnable. The handler runs tasks in order, so a queued open finishes first and its camera is closed right after. That is simpler than tracking a pending-open flag. The close also needs to reset autoFocusEnabled to false. It probably stays true from the previous session and makes the next open skip setting continuous-video focus.

The test gives the shared Camera.Parameters the focus-mode-values "auto,continuous-video". It opens once and checks for continuous-video, stops, then sets focus-mode back to "auto". It pauses the handler thread's looper so startCamera only queues the open, and calls stopCamera right away, expecting 1. After the thread is idled it should find continuous-video again, two disconnect callbacks in total, a null camera field and the CAMERA_CLOSED state.